The dialog-showing code is hard to read because its FragmentTransaction locals have long or misleading names. In the notification-permission check, `localFragmentTransaction` is clumsy and is used twice for two separate transactions. I want short, consistent names across activities, with no change in behaviour.

In `checkNotificationEnable`, when `permissionDialog` exists and is not showing, the code does two things. If the dialog is already added, it begins one transaction that removes it and commits. It then begins a second transaction that adds the dialog under the `request_notification_premission` string as its tag and commits. Both locals are called `localFragmentTransaction`. That compiles only because the first is scoped to the inner `if` block, and the wordy name makes the two transactions easy to confuse. Similar spots elsewhere use `mFragMg`, which reads like a field holding a fragment manager rather than a local transaction. In `GameBoostActivity`, `pkgName` holds a list of checked packages.

I'm renaming both locals here to `transaction`. The scoping still keeps the two declarations apart, so behaviour stays the same. I considered pulling the remove-then-add sequence into a shared helper, since several activities repeat it. That is a larger change, though, and this pass is naming only. The other activities change alongside this one: `mFragMg` becomes `ft`, which matches their existing remove step, and `pkgName` becomes `checkedPackages`. Nothing new needs testing beyond confirming that the build passes and the dialog still appears.